In the edit sheet, tapping an image in the gallery grid should behave like tapping one in the recent strip: pick that bitmap and close the sheet. The sheet must keep its scroll position, edit type, size and proceed behaviour once the image picker content is reworked.

Today ShowEditSheet opens a left SlidingSheet whose onDismiss calls onCancel. Inside it, it passes ImagePickerContent arguments named for this screen: scrollPos, sheetOpen, editType, bitmap, pickInitImage, sheetSize, ctx, actionMode, onProceed and requiresSubscriptionItem. The picker content is being reworked in other files so that grid taps select the bitmap at an index and then dismiss the sheet, which runs onCancel, the same way the recent strip works. Its parameters now have generic names: scrollState, selected, index, imageBitmap, onSelect, value, fixedOptions, onChange, onUpdate and onRemove. So this call site has to be rebound. I keep every value except onProceed the same and only change which name it is passed under.

The one real change is onUpdate. It now hands back an untyped value, so I wrap the call as onProceed(it as Int). If the picker ever passes something other than an Int, that cast throws, and I want to keep an eye on that. A test should check three things. Each value must reach the parameter it used to fill; the pairs bitmap to imageBitmap and pickInitImage to onSelect are the easy ones to swap. Proceeding must still call onProceed with the right Int. A grid tap must select the image and close the sheet through onCancel.